The message-tab job tests (J5–J8) are unreliable under the test runner's current main-looper behaviour. After a popup menu item is picked, the work it triggers may never run before the next assertion, so the test checks stale state. Fetching the latest confirmation dialog also goes through a fragile cast. These tests should run the menu-pick follow-up work and reach the confirm button consistently, so they cover the real message flows again.

The helper `pick(Activity, int)` finds the newest `ListView` in the decor view and calls `performItemClick`, then returns. Under Robolectric's paused-looper behaviour, which this setup probably uses now, anything the click posts to the main looper sits in the queue until something drains it. That includes menu dismissal and any handler or delayed runnable in the item listener. Callers then assert on, or click, things that have not happened yet. I'll have `pick` idle the main looper right after the click with `shadowOf(Looper.getMainLooper()).idleFor(...)`. I'm using a one-second `Duration` rather than a plain `idle()` so short delayed posts run too, not only the ones already due. One second is a guess that covers small UI delays without skipping past the background waits that `Backend.await` already handles.

The mark-all-read flow clicks `mLayoutRight` and casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog` to press `BUTTON_POSITIVE`. That cast fails if the most recent dialog is some other `Dialog`. `ShadowAlertDialog.getLatestAlertDialog()` returns the alert dialog directly, so the `android.app.AlertDialog` import can go. The mine-tab tests need the same dialog change in their `confirm()` helper. A check worth keeping: after the confirm, the badge settles on "2" and every message's `STATUS` becomes 2, which shows the dialog's positive button really fired.